The magazine list no longer builds once the project moves to the Kotlin 2 compiler. Several of the list's section classes, including the video row, declare a composable function type as their supertype, and Kotlin 2 rejects that. The Java list builder that assembles the LazyColumn passes those classes in as item content, so it breaks along with them. I want the module to compile under Kotlin 2 while the screen looks and behaves exactly as it does now. The map and video row always come first, the hot-market, ND news and magazine sections appear only when their lists are non-empty, and the footer stays last.

Right now MarketingListContent's invoke takes the `$this$LazyColumn` scope and adds each entry through the static `LazyListScope.j(scope, null, null, content, 3, null)`. That name is unclear, but it reads as `item` with the default key and content type. Each section object is wrapped in `ComposableLambdaKt.composableLambdaInstance` with its own hand-picked integer key. A comment asks that those keys stay distinct and never change. The footer is a prebuilt singleton, `ComposableSingletons$MagazineListContentKt.footerItem`. The wrapping only works because the section classes are themselves `@Composable LazyItemScope.() -> Unit` values.

That supertype is what Kotlin 2 refuses. I am removing it from the classes, starting with VideoRowItem, and keeping only a plain `@Composable fun invoke(scope: LazyItemScope)`. Once that is done, a section is no longer a lambda, and handing it to composableLambdaInstance stops making sense. I could write a Java shim that implements the function interface and forwards to invoke. That would still leave me keeping group keys in sync by hand and calling composable functions from Java. I would rather let the Kotlin compiler do that work. So I'm adding a small Kotlin object, MagazineSections, with `@JvmStatic` adapters (`map`, `video`, `hotMarket`, `ndNews`). Each one returns a real `@Composable LazyItemScope.() -> Unit` that calls the section's invoke.

The Java builder then calls `lazyListScope.item(null, null, ...)` directly. The magic keys go, and so does the comment about them, because the compiler now generates the groups. The magazine section comes from a content function in `MagazineItemsContentKt`, which probably has to be checked to make sure it returns the same lambda shape. The footer becomes `MagazineComposableSingletons.lambda1` cast to `Function3`, and that cast needs to match the `item` signature.

The conditions stay the same. The map and video row are always added, even when the video list is empty. Each optional section is added only when `getValue()` on its State is non-empty, so with all three empty the footer follows the video row directly.

A few other places move along with this. Inside VideoRowItem, the LazyRow content used to be a `remember`ed MarketingRowContent object used as a lambda. Now it is a plain lambda that calls `MarketingRowContent(...).invoke(this)`. MarketingCardContent, in Java, can't call the mangled `width` overload, so it gets the card width from `MagazineSections.cardWidth()` (326 dp). It also passes throttleClickable's arguments explicitly instead of using the default mask. I need to confirm that `100L, true, true` match the defaults that mask `31` used to select. For Kotlin callers such as MagazineScreen, I'm adding a `LazyListScope.MarketingListContent` extension that wraps plain lists in a small State holder and calls the Java builder. This relies on the screen recomposing when its lists change.

A test should pin down the item order and count for every combination of empty and non-empty optional lists, with the footer always last. It should also check that tapping a video card still forwards its own model through onItemClick, and that a missing main image is still passed as an empty string.